The call-manager code and the call-record helpers are cluttered with explicit casts on every service lookup and message query, for example wrapping each NIMClient.getService(AVChatService.class) in a cast to AVChatService. Nearly every call, accept, reject, hang-up, control command and observer registration carries one, which makes the lines long and hard to read and draws redundant-cast warnings. I want these call sites cleaned up so they read directly, with no change at all to what the calls do, what they pass or when they run.

Right now every use of the service locator in AVChatManagerImpl is written as a parenthesised cast around NIMClient.getService. registerRemoteObservers casts six times, to AVChatObserver and AuthServiceObserver. The call, accept, reject, hang-up, sendControlCommand, createChannelByName, joinChannelByName, sendKeepCallingNotifyToIOS and queryUserAccountUidMapping paths each cast to AVChatService before calling the method. The record helpers do the same when they cast MsgDBHelper.queryMessageByUuid to IMMessageImpl: AVChatHelper in three places, and once each in AVChatRecordNotifyHandler and AVChatRecordsResponseHandler.

These casts are probably leftovers. If getService is declared generically, taking a Class<T> and returning T, then the class literal already fixes the return type, and the cast does nothing except add noise and a redundant-cast warning. The same is likely true of queryMessageByUuid, if it already returns IMMessageImpl rather than a wider interface. Before I drop anything I need to confirm both signatures, because this whole cleanup depends on them. If either method returns a supertype, removing the cast won't compile. The compiler will tell me that right away, so the risk is caught at build time, not at runtime.

I'm taking the simplest route: delete the casts in place and leave each call exactly as it is. I considered caching the services in fields, or adding a small private accessor for AVChatService, since the repetition hints at one. But that changes when the lookup happens. Today each call resolves the service at the moment it's used, and a cached reference could go stale or be fetched before the client is ready. Keeping the inline lookups means the only change is how the source reads.

The edge cases are all about keeping behaviour identical. The arguments stay the same, including LbsTurnDetector.getInstance().getResultsJson(), the mute command bytes 2/1 and 4/3, and the channel-id-as-uuid lookup. The callbacks stay the same too: ActionCallback with its "reject" and "hang up" labels, and the anonymous RequestCallback handlers. The reject-versus-hang-up choice guarded by operationInProgress.compareAndSet is not touched, and neither is the null check on the queried message in the record helpers. In queryUserAccountUidMapping the return value is ignored, so removing the cast there changes nothing even in principle. A generic getService still does its own cast inside the method, so a wrong registration would surface as it does today, just with a slightly different stack location.

Beyond the manager, I'm making the same cleanup in the three record-handling classes, so the MsgDBHelper query reads the same way everywhere in this area. While I'm in there I should look for any other call sites in these classes that still cast getService or queryMessageByUuid, so the style ends up consistent instead of half-converted.

Since nothing should behave differently, the most useful test is the build itself with casts gone: a clean compile proves the return types are what I assumed. Beyond that, the existing behaviour around call, accept and hang-up should be pinned down. A test should check that reject is sent for a callee when no operation is in progress and hang-up is sent otherwise. It should check that the mute commands go out with the right bytes for the current chat id. And the record helpers should still skip when no message matches the channel id. Those tests should pass unchanged before and after.